The notebook screen marks random days of the month with an event icon, and the marks change on every refresh. The app has no source of notebook events, so the icons are meaningless and confuse parents. A day cell that gets reused can also keep the colours of an earlier mark. No day should show the event icon, and every reused cell should come back with the plain white background and the normal teal date text. Separately, the notebook and student cards screens have no test showing that an unreachable server produces the usual error message.

Today `calendarUpdater` in Notebook_Activity clears `items` and then fills it with random day indices. For each index 0 to 30 it draws `nextInt(10)` and keeps the index when the result is above 6, so about three days in ten get the event icon, and a different set each time. Nothing in the app provides notebook events, so the marker is noise. I'm removing the random loop. The runnable still clears `items`, hands them to the adapter and notifies it, so the hook stays where `refreshCalendar` reposts it, but no day is ever marked. I'm keeping the runnable in place rather than deleting it, so that any later event feed has somewhere to plug in. The `Random` import goes, and the comments that describe random markers need rewording.

The second problem is in the adapter's `getView`. A cell's background is reset to white only on some paths, and the date text colour is never reset at all. When the grid recycles a cell that was tinted for an attendance or homework mark, the old colours carry over to the new day. The fix is to set a white background and the `#09a3a3` text colour right after `setText`, before any later marking logic runs. Marked days then get their colour freshly each time, and unmarked ones fall back to the default. I need to check that the marking code comes after this reset and not before it, otherwise the reset would wipe real marks.

The test opens the notebook from the drawer and waits for the month list and the subject adapter. It then picks Mathematics for the current month and waits until the main list has one row. It checks two things. First, every cell's `date_icon` is INVISIBLE. Second, rendering the day after "1" into the view already used for day "1" gives text in `#09a3a3`. Passing the first cell's view as convertView is the recycling case.

I'm also adding error-path tests that use the shared `serverUnreachable` and `errorShown` helpers. For the notebook, the test shows the error when the activity starts with no server. It then restores `WebService.UpdateAttendanceurl` to `server.baseUrl()` and loads the months. After that it cuts the server again and checks that both the month/subject request and a section change report the error. The student cards screen gets the simpler start-up check. Whether those activities already toast on a failed call needs a look, and a fix if they don't.